Every live-room test class (the gift/lucky-bag, group chat, "more" and main room tests) repeats the same setup and teardown by hand. That means starting the backend, logging out of IM, binding the audio service, and afterwards destroying started activities, stopping the audio controller and destroying the service. The copies can drift apart, and a new room test can easily forget part of the cleanup. I want this lifecycle declared once, so each test class just opts in.

Right now each of these room test classes keeps its own `ServiceController<PansoftAudioService>` field. Its `@Before` calls the static `LiveRoomTest.bindAudio()`, which starts `BackendServer`, logs out of `V2TIMManager` and returns `TestSupport.bindAudioService()`. Its `@After` calls `TestSupport.destroyStarted()`, stops `PansoftAudioServiceController` and destroys the service. So the gift/lucky-bag test depends on a static helper inside another test class, and the same three-line teardown appears in every file. I could keep a shared base class, but the video test already extends a topic base, and I'd rather not force any of the room tests into an inheritance chain. A JUnit `ExternalResource` rule in the live package does the job better. It is composable and owns both halves of the lifecycle, and `after()` runs even when the test fails.

Ordering matters. JUnit runs a rule's `before()` ahead of the class's `@Before` methods, so the backend is up by the time the remaining `setUp` calls `loginWithPhone()`. That lets me keep `loginWithPhone` as a static helper on `LiveRoomTest`, drop `bindAudio` entirely, and remove the now-unused imports (`After`, `ServiceController`, the audio service classes, and `TextView` in this file). GroupChatTest loses its `@Before` altogether. The main thing to check is that every test still passes, with no state leaking between them: the rule must destroy the service after each test, just as the old teardown did.